The points journey test only checks that points spent on a booking appear under the "deducted" tab. Nothing covers the points mall. A signed-in user who taps a good there, such as the travel neck pillow, should land on that good's web page with their sign-in carried along. We need a test that fails if this ever breaks.

PointsTest currently has one scenario. It opens the points detail screen, switches to rb_point_deduct and waits for the "积分兑换订单" row in content_list. The mall side of this journey is untested. UserScoreActivity lists goods in score_rv, and tapping one should start a web screen. I want a second test in the same class, because it belongs to the same points journey. I'll also extend the class doc comment to mention it.

The test signs up a fresh user and builds UserScoreActivity. It waits until the "旅行颈枕" row loads from the shared backend, then clicks it with the existing row and clickRow helpers. Rather than building the web activity, I'll read the next started intent from the Robolectric shadow. Its url_data should be exactly the backend base URL plus "mall/goods/SP3", and need_token should be true. That pins both the goods id routing and the signed-in handoff. The SP3 id and the pillow's name probably come from the test backend's fixture data, which I still need to check. The wait matters because the list loads asynchronously.